The image captor has three problems. Held in landscape at orientation 90, it reports the wrong display rotation. It keeps listening to the orientation sensor after its view is destroyed. When a capture happens before the preview has an output transform, the listener never hears back at all. Capture callers should always get a result, correct rotation, and no stray sensor listeners.

In `setupOrientationListener`, the `onChanged` callback maps 0 to `ROTATION_0`, 180 to `ROTATION_180` and 270 to `ROTATION_270`, and anything else falls back to `ROTATION_90`. That means orientation 90 also lands on `ROTATION_90`. The device turns the opposite way from the display, so 90 should be `ROTATION_270` and 270 should fall back to `ROTATION_90`. I'll swap the 270 case for 90 and update the comment. Separately, the `orientationEventListener` is enabled but never disabled. I'll override `onDestroyView` and disable it before calling super. `ScannerFragment` has the same leak and needs the same override.

In the capture callback, when `previewView.outputTransform` is null, the code closes the proxy and returns silently. The caller waits for a callback that never arrives. Calling `listener.imageCaptureFailed()` there gives the same outcome as the other failure paths, so callers need no new state. Tests should simulate a landscape accelerometer reading and check that the captor's rotation is `ROTATION_270`. After removing the scanner fragment, they should also check that `SensorManager` has no registered listeners.